The timing bar shown over a set-piece taker can stay on screen after the set piece is over, especially when play moves on by any route other than the taker's kick. It should disappear on every match state change and reappear only while a free kick is waiting.

Right now the only place that refreshes SkillBar when a set piece finishes is the kick branch. There, LevelOscillator.reset() runs and then SkillBar.update() copies the oscillator's values across, so hiding the bar depends on whatever reset leaves in LevelOscillator.state. Any other route through setState leaves SkillBar.state at the last value copied, so the bar can still be drawn over a player. setState is the single place every transition passes through, and it already zeroes stateTimer. That makes it the natural spot to set SkillBar.state to 0. Once it does that, the update call in the kick branch is redundant and can go. Clearing it per call site would miss paths.

setPiece needs a look to confirm it keeps calling SkillBar.update while the free kick waits. If setState runs when the set piece starts, the bar would otherwise stay hidden until the next update. SkillBar now holds cursor and zones in the oscillator's 0..100 range instead of thousandths, so the drawing code probably needs checking against that scale. A test should pin two things. After any state change away from a set piece, SkillBar.state is 0. While a free kick waits, the bar's state matches the oscillator's.